The tested-object and coverage-info classes pass scope types as bare integers such as 3, 4, 5, 6 and 8, often with comments explaining them. The scope-to-name switch and the FID check use raw numbers too. These should refer to the shared named scope and file-id constants, so the meaning is explicit and cannot drift.

Right now TestedPackage calls its superclass constructors with a literal 3 for the package type. TestedTestUnit uses 8, TestedClass 4, TestedMethod 5 and TestedFile 6. PackageCCInfo and FileCCInfo repeat 3 and 6. The switch in TestedObjectCCInfo matches cases 1 through 8 against LOG_CC up to TESTUNIT_CC, and the FID attribute checks compare against -1. Nothing ties these numbers together except comments, so a typo or a renumbering would pass silently.

I'll use the existing IAnalysisConsts values (PACKAGE_SCOPE, CLASS_SCOPE, METHOD_SCOPE, FILE_SCOPE, TESTUNIT_SCOPE) and FILE_ID_NOT_INITIALIZED, and drop the now-redundant comments. I'm not adding a new enum, because the superclass constructors take an int. The constants must really equal the old literals, and the switch cases need them to be compile-time constants. Those definitions still need a check. A test should confirm that each tested type reports the same scope and element name as before, and that FID is still omitted when the id is uninitialized.